Shared base and utility classes such as NormalActivity, SkiActivity, CodeUtils and CommonUtils now belong under the io.dcloud.H591BDE87 package, not com.seldenix.space.zh. This order-list activity and its siblings still import them from the old package, so they won't compile until the imports follow.

This activity extends the shared NormalActivity/SkiActivity base and calls CodeUtils and CommonUtils. Its imports still point at com.seldenix.space.zh.base.activity and com.seldenix.space.zh.utils. Those classes are moving into the io.dcloud.H591BDE87 tree, which is where R already comes from. So the stale imports leave unresolved symbols. The only fix needed here is to repoint those four imports. Nothing else in the class has to change, because the class names stay the same.

I'm deliberately not moving everything. The adapter, the fragments such as AllOrderFragment and BarterOrderFragment, and MainActivity stay under com.seldenix.space.zh for now. Sibling files also keep UrlUtils and ApiSign there while CommanParameter, SingUtils and NetWorkApiBean move. I have to edit those other activities the same way, and AppManager moves too. A full project build is the real check: every import should resolve, and nothing should still reference the old base or utils packages for the moved classes.